Several Robolectric test classes each keep their own copy of the code that scans an activity's window for the app's custom snackbar text, and of the code that lays out a RecyclerView to fetch a row. The copies have drifted: some match a substring, one matches the exact text, and one returns only the newest snackbar. The tests should share one helper with a single, consistent rule for matching a snackbar message.

Right now AccountTest has `snacks`, which walks the decor view and joins the text of every TextView with id R.id.tv, each followed by a newline. Its `waitForSnack` then waits until that joined string merely contains the message. CartTest has its own `hasSnack`, which needs an exact match. OrdersTest has `snack`, which idles the main looper and reports only the last SnackbarLayout's text. So the same assertion can mean different things depending on which class it sits in. A substring check can also pass on a longer message that happens to contain the expected one.

I'm moving `waitForSnack` into StandIn and making it the only version. It still collects every R.id.tv text on the window. But it starts the buffer with a newline and looks for the message wrapped in newlines on both sides, so a hit now needs a whole line to match, which means exact text. AccountTest then drops its helpers, the ViewGroup import and the now-unused ViewGroup references, and imports the shared one statically. A test should show that a partial message no longer satisfies the wait. Callers that count on partial matching probably need a look.